The loading-fragment base class now names its hooks differently: the content view is built in createContentView, loaded data is handed to bindData, and the host context is the activity field. The search-history screen still overrides the old names and uses mContext, so it no longer matches its base class. It needs to follow the new names so it builds and still loads and shows saved search history.

HistorySearchFragment extends LoadingFragment. It overrides onCreateContentView to inflate frag_history_search and bind views, and showContent to take the ApiResponse and fill the RecyclerView. In requestData it lazily creates SearchHistoryDao with mContext, and in the display hook it builds a LinearLayoutManager with mContext. The base class now calls its hooks createContentView and bindData, and the context field subclasses use is probably activity, declared higher up in BaseFragment. Leaving the old names means the @Override annotations fail, or the overrides are silently never called, and the screen stays blank. I am renaming the overrides rather than keeping bridge methods in the base class. HotSearchFragment gets the same treatment, so the two search tabs stay consistent with the one naming scheme.

The edge case is timing. requestData builds the DAO on first load, so activity must already be set when loading starts. I update the comment to say so. I need to confirm activity is assigned before LoadingFragment triggers the first load. This matters more now that loadOnStart can be set from arguments in onCreate. The method bodies otherwise stay as they are. A test should open the history tab and check that saved searches appear. It should also check that tapping an entry still reaches the item click listener, which shows both renamed hooks are actually invoked.